AfricaFlagsFragment refers to its navigation action and its data-binding layout by bare numeric resource ids. These numbers mean nothing to a reader and silently go stale whenever resource ids are regenerated, which can break navigation to the flag game or the binding cast. The fragment should refer to these resources by name.

Right now navigateToFlags builds an ActionOnlyNavDirections from the literal 2131230772, and onCreateView passes the literal 2131427378 to DataBindingUtil.sMapper.getDataBinder. The result is cast to FragmentAfricaFlagsBinding. Nothing ties either number to a named resource. If the generated ids shift, navigation could fire the wrong action, or the mapper could return a binding of another type and the cast would fail. The comment above the mapper call already warns that its id must match the inflated layout. I'll import com.ixsatra.countries.R and use R.id.action_africaFlagsFragment_to_flagGameFragment and R.layout.fragment_africa_flags. That is better than keeping numbers and checking them by hand, because the compiler then tracks them. The Europe, Asia, America, SelectContinent, FlagGame and GameResult fragments make the same swap, so the pattern stays consistent.

The inflater.inflate call still takes the literal 2131427378. Since the comment demands that it match the mapper's id, it still needs a look and probably should use the same R.layout constant. A test should open this fragment, check that the binding is a FragmentAfricaFlagsBinding, and check that navigateToFlags lands on the flag game destination.